The shop row widget is written against cryptic single-letter libGDX class and method names (h_2, i, d_2, m, e_2, b_2, and calls like a(1) or a(...)). Nobody can tell at a glance that this is a stack holding a table, images, labels, a vertical group and containers. That makes the code hard to read, review and change, and it is fragile when updating the UI library. I want the widget to use the regular, readable scene2d UI types and methods. Layout, colours, alignment, touch behaviour and the discount badge should stay exactly as they are now.

Right now ShopItemRow extends h_2 and builds its content from types called i, d_2, m, e_2 and b_2. It also calls methods such as descriptions.a(), priceLabel.a(1) and two overloads of priceContainer.a(...). From the way they are used I can map them. The class is a Stack, because the subscription badge is added after the row so it draws on top. The row has setBackground, pad and defaults, so it is a Table. The icon is an Image and the descriptions column is a VerticalGroup. The price text is a Label, and the generic wrapper that takes a background and a width/height pair is a Container. The touchable enum under com.badlogic.gdx.f.a.i is Touchable.

The problem is readability, not behaviour. The names hide what the widget is, and the overloaded a(...) calls are the worst of it. One takes a drawable, one takes two floats and one takes an int, and the reader has to guess which one means what. A reviewer cannot check the layout without reverse-mapping every call.

I will swap each type for its readable scene2d counterpart and each method for its named equivalent. descriptions.a() becomes top(), since the column should sit at the top of its cell. priceLabel.a(1) becomes setAlignment(1), which the existing "centered" comment already describes. The drawable overload on the container becomes setBackground, and the two-float overload becomes size(width, height). The imports change from the com.badlogic.gdx.f.a.b package to com.badlogic.gdx.scenes.scene2d.ui and com.badlogic.gdx.scenes.scene2d.Touchable. I will keep the numeric alignment literals 1 and 10 with their comments rather than switch to Align constants. That keeps the change a pure rename with nothing new to review. Touching the com.a.a.a.a.a.a_2 import is out of scope here.

There are two things I need to confirm before I trust the mapping. The first is that UiFactory.factory's createImage and createTextLabel are typed, or can be assigned, as Image and Label. createColoredLabel already returns DistanceFieldLabel, which should extend Label. If the factory still declares the old names, that is probably the same library type under another alias, but it needs a look so the assignments compile. The second is that the library on the classpath really exposes the scene2d.ui package names. If not, nothing will resolve, and the whole project's imports need to agree. Other screens may still use the short names, and mixing the two styles across the codebase should be checked.

Edge cases stay the same. A null descriptions list still leaves the vertical group empty. The price string is still built the same way, with "zł" appended in the branch shown. The badge container is still added after the row only when shopItem.subscription is true, so it keeps drawing on top, aligned top-left. The lines between the price container and the badge that add the cells to the row are untouched, so the column order and spacing should not move. setTouchable(Touchable.enabled) keeps the row receiving input, which the purchase flow probably depends on.

A test should build a ShopItemRow for an ordinary item and for a subscription item. It should check that the first has one child Table and the second has a Table plus a Container holding an Image as the last child. It should also check that the price container uses the configured width and height with centred alignment, that the description group has one label per line (and none for a null list), and that the row's touchable state is enabled.